Every place that reads the scene's or drag item's theme has to downcast `themeProperty.getValue()` to `XTheme` first. That is noisy, and a wrong object type could only fail at runtime. Reading the theme should be type-checked by the compiler, with no casts at the call sites.

Right now `ScenePropertiesHelper` gets the background image folder by casting `scene.themeProperty.getValue()` to `XTheme` before calling `getFolderPath()`. `NavPropertiesHelper` does the same for the nav image chooser, and `XDragItem.getTheme()` casts too. Each cast is there because `themeProperty` is probably declared with a raw or `Object` type. So the compiler cannot tell callers that the value is a theme, and it cannot stop something else from being stored there.

The fix belongs at the source: declare `themeProperty` as a property parameterized on `XTheme`, probably an `ObjectProperty<XTheme>`. Then `getValue()` already returns `XTheme`, and I drop the casts and the now-unused `XTheme` imports in both helpers. Hiding the cast inside a helper accessor would only move the problem. Any code that sets or binds `themeProperty` still needs a look so it passes an `XTheme`. If the property's value is null, calling `getFolderPath()` on it still throws, exactly as it does with the cast. A compile-level check is the real guard here. A test should check that the file chooser's initial folder still comes from the theme's folder path.